The session track chunk data class calls helpers for equality, hashing and string building that belong to unrelated places: a UI utility for `equals`, and string and number-formatting classes for `hashCode` and `toString`. Nearby code is moving onto the standard Kotlin runtime and Room/SQLite APIs, and this class should follow. Equality should go through the Kotlin runtime check, and hashing through one consistent mixing helper. `equals`, `hashCode` and `toString` must behave exactly as they do today, because chunks are compared, hashed and logged.

Today `equals` compares the `blob` field with `UiUtils.areEqual`. `hashCode` seeds with `Long.hashCode(sessionId) * 31` and then folds in the other fields. It uses three helpers whose argument orders differ: `Strings.hashInt` takes the value first, `Hashes.hashLong` takes the accumulator first, and `Hashes.hashDouble` takes the value, then the accumulator, then the multiplier. `toString` ends with `Strings.concat`. The field order is chunkIndex, pointCount, start and end timestamps, the four bounding-box doubles, and finally `Arrays.hashCode(blob)` added on. That order is what the existing comment promises, and I have to keep it. The problem is where these helpers live, not what they compute.

My plan is to switch the blob comparison to `Intrinsics.areEqual`, which the sibling `SessionTrackPoint` class is also adopting. I will rewrite the hash chain so every step is a single accumulator-first `mix(acc, 31, value)` call with int, long and double overloads. That removes the mixed argument orders, which are the easiest place to silently swap an operand. The final `toString` concatenation moves to a dedicated concat helper. I prefer this to inlining the arithmetic: each call stays a one-for-one replacement, so it is easy to check against the current formula.

The comment above `equals` says blob comparison depends on the equality helper while the hash uses content. With `Intrinsics.areEqual` on a `byte[]`, the comparison probably falls back to `Object.equals`, which compares references. How that lines up with a content-based hash still needs a look. The `Intrinsics` import has to be added, and the other callers of the old helpers across the project probably need the same treatment. A test should check that `hashCode` returns the same values as the old formula for fixed inputs, including negative and NaN doubles. It should also check that a copy with the same `blob` reference is equal and hashes equally, and that `toString` still ends with `blob=...)`.